The splash screen code is hard to read because of its names. In the reply handler, the activity pulled from the weak reference is a SplashActivity but is called `mainActivity`. That makes lines like `new Intent(mainActivity, MainActivity.class)` look like the main screen is starting itself. The method that sends the init request is named `requstData3`, which has a typo and a number that means nothing. I want these renamed so the code says what it does. Nothing the user sees should change: the same request, countdown, image and navigation to the main screen or web page.

Here is what the splash screen does now. When the viewpager branch is not taken, it calls `requstData3`, shows `relat` and hides `viewpager`. That method posts `sign` = "asd" to `CallUrls.GETINIT` and asks for the reply as `InitBean` on `handler` with what 1. The handler reads `weakReference.get()`, casts it to SplashActivity and stores it in a local named `mainActivity`. It returns early if that is null or finishing. If the bean is null or `getRet()` is not 200, it goes on to MainActivity and finishes. If `runStatus` is 1, it starts a `CountDownTimerUtils2` of 5000 ms with 1000 ms ticks and loads the image with Glide. When `linkStatus` is 1, it also sets click listeners on `relats` and `imageView`. Any other `runStatus` goes straight to MainActivity.

Nothing here is broken. The problem is purely the names. `mainActivity` is the worst one, because MainActivity is the real destination class and appears on the same lines. A reader has to check the cast to see which activity is being finished. `requstData3` says nothing about the init call it makes. It has a typo, and the 3 suggests siblings that a reader will go looking for.

I am keeping the structure and changing only the names. One option the code suggests is to drop the weak reference and use `SplashActivity.this` directly. The handler is probably written this way so that a late reply after the user leaves does not hold on to the activity, and the existing comment says such replies are dropped. So the weak reference and the null/finishing check stay exactly as they are. The local becomes `splashActivity`. It is still assigned once, so the anonymous click listeners can go on capturing it, along with `bean`. The request method gets a name that describes the init request. It is private, so its only caller is the one in this class, but I will still search the project to make sure nothing refers to it by name.

I am deliberately leaving the logic alone, including the extra `bean != null` check nested after the early return. Tidying that belongs in a separate change, so this one stays a pure rename that is easy to review. Every use of the old local has to be renamed. That includes the ones inside both `onClick` bodies, which cancel `mCountDownTimerUtils` before navigating so the timer's `onFinish` cannot start MainActivity a second time. If one is missed, the code will not compile, so the compiler will catch it.

`CountDownTimerUtils2.onFinish` gets a small matching cleanup. The throwaway `intentRight` variable is folded into a single `startActivity(new Intent(context, MainActivity.class))`. The cast of `context` to SplashActivity followed by `finish()` stays as it is. The behavior is identical.

Since nothing should behave differently, the checks are that the code compiles and that each path still works. A failed or non-200 reply should open MainActivity and close the splash. `runStatus` 1 should show the countdown and image. When `linkStatus` is 1, tapping `relats` should go to MainActivity. Tapping the image should open WebViewActivity2 with `url`, `isf`, `state` = "start" and `id`, and in both cases the timer should not fire afterwards. Any other `runStatus` should go straight to MainActivity. If there is a harness that can drive the handler, such as Robolectric, a useful test would send message what 1 with a null `obj`. It should assert that MainActivity is started and the splash finishes. It should also assert that a finishing activity causes the message to be ignored.